The Koin factory that builds UpdateStatusFlow, like its sibling factories in app.ui, is typed against names such as LambdaBase, Function22, Scope2, Preconditions3, KClassRef and ClassRefs. Their purpose is unclear and they do not match what Koin and the Kotlin runtime expect. These factories should use the real Kotlin and Koin types so they compile and register cleanly, with unchanged behaviour.

Right now ContextualFactory casts its first argument to Scope2 and null-checks both arguments through Preconditions3. It builds the lookup key with ClassRefs.kotlinClass into a KClassRef, then resolves PayloadHolder from that scope and wraps it in UpdateStatusFlow with Dispatchers.getDefault(). The logic is fine. The trouble is the types: Koin hands a definition an org.koin.core.scope.Scope and a ParametersHolder, and it expects the definition to be a kotlin Function2. Any factory built on these unclear names cannot plug in directly. I am switching to Lambda, Function2, Scope, Intrinsics, Reflection and KClass, and importing kotlinx.coroutines.Dispatchers explicitly, so none of it depends on that naming. I am not adding an adapter layer, since the lambdas only need the standard types. The same mechanical change goes into CompositeBundleFactory, OctetDependencyFactory, WrappedDependencyFactory, ContextAwareFactory and probably the other factories.

Behaviour has to stay identical. PayloadHolder is resolved with null qualifier and null parameters, the dispatcher still comes straight from Dispatchers rather than the scope, and a null scope or holder still fails the not-null check. A test should start a Koin module that binds PayloadHolder and check three things: resolving UpdateStatusFlow gives an instance wrapping that holder, it uses the default dispatcher, and calling invoke with a null argument throws.